The proxy receiver finishes the async broadcast result as soon as delivery is queued, not when delivery actually completes. The system may then treat the broadcast as done and let the process be reclaimed mid-delivery. The broadcast should stay open until delivery has finished.

Right now onReceive copies the intent, calls goAsync(), and hands lambdaDeliver to this.executor. Then, back on the receiver's thread, it calls goAsync.finish() right away if goAsync is non-null. finish() therefore almost always runs before deliver() has done its work. The whole reason for goAsync is to keep the broadcast alive while the executor does that work, and calling finish() early throws that away.

I'll move finish() into the executor task, inside a finally after lambdaDeliver, so it runs even if delivery throws. The null check stays, since goAsync() can return null. I'll remove the early finish() on the receiver thread so it is never called twice. The cursor arithmetic and the deliberate failure branch stay as they are. A test should check that finish() is called once, only after deliver returns, including when deliver throws.